The vertical seek bar code is hard to read because some names say the wrong thing. The float passed to `updateThumb` reads like a progress value, and the measurement code uses the unclear names `wwvd` and `whvd` for the content size before padding. I want these names to say what the values really are, so the code is easier to maintain. Behaviour must not change.

In `AbsVerticalSeekBar`, `updateThumb` takes a float called `progress` and passes it straight to `positionThumb` along with `getHeight() - 5` and `Integer.MIN_VALUE`. It is a scale for placing the thumb, not an integer progress value. Calling it `progress` sits badly beside `getProgress()`, which the `VerticalSeekBar` override uses when it notifies the listener. I'll rename it to `scale` in the base method and in the `VerticalSeekBar` override, so the `super` call matches.

In `onMeasure`, `wwvd` and `whvd` hold the content width and height before padding is added. The width comes from the thumb's intrinsic width, floored at 0. The height is the track's intrinsic height, clamped between `minHeight` and `maxHeight`. `innerWidth` and `innerHeight` say this directly. I'm only renaming, with no restructuring. The local `thickness` is computed but never used; I'm leaving it alone here because removing it isn't part of the naming cleanup.

The same cleanup reaches `PendingProgressUpdate` and removes an unused local in `VerticalSeekBar.onStartTrackingTouch`. The `PendingProgressUpdate` change renames the constructor and `update` parameters and what it forwards to `doRefreshProgress`, keeping their positions and types. So no caller, and not the `doRefreshProgress` signature, needs to change, since each argument keeps its position. A test should pin down that measured dimensions and thumb placement are the same for the same inputs, and that listeners still fire on each thumb update.